After a call to updateProgress with an empty status, the progress bar in the frame is hidden. A later call with a real status message does not show it again, so progress for later work stays invisible. A non-empty status should show the bar.

Right now updateProgress posts a Runnable to the event thread. When the status is empty it calls setVisible(false) on progressStatus and repaints. Nothing ever sets visibility back to true, though. So once the bar has been hidden, later calls still set the string, the indeterminate mode and the value, but the bar stays hidden. The fix is to show the bar whenever the status is not empty, in the same event-thread block and before the string and range are applied. I keep this inside updateProgress and don't ask callers to toggle visibility themselves, because the javadoc already describes visibility as a result of the status text. I update the comment so it says any other status shows the bar.

Edge cases: an empty status still hides the bar, as before. Calling setVisible(true) on a bar that is already visible should be harmless. The rest of the method is untouched: the max == 0 indeterminate path and the reset of the value to min. The stray double semicolon after setVisible(false) is also left alone. A test should call updateProgress with an empty status, then with a non-empty one, let the event queue drain, and check that progressStatus is visible and shows the new string.